The roaming rates test checks that the carried rates open on the Asia continent by looking for the text "亞洲" anywhere on screen. That check is loose and may fail or pass for the wrong reason. It should confirm that the first continent tab of the rates screen reads "亞洲".

Today the test opens the international rates screen, expects a RoamingRateFragment, and then calls Route.shows(backend, main, "亞洲"). That helper probably searches the visible view tree for the text in general, which has two problems. Tab labels may not render as ordinary text views it can find, and a match elsewhere on screen would not prove the continent ordering. What the test actually means is that the first continent tab is Asia.

So I will look up the TabLayout by R.id.tabLayout from the current fragment's view via now(main). The tabs may be filled in after the fragment attaches, so I will wait with backend.await until getTabCount() is greater than zero, using the same 5000 ms limit the test already uses for the application fragment. Then I will assert that tab 0's text equals "亞洲", wrapping it in String.valueOf to handle a CharSequence or null. The rest of the test stays as it is.